The chat message screen misbehaves around its background loads. It shows the "Terdapat data baru.." toast after every fetch, even when the request failed or returned no messages, so users are told new data arrived when nothing did. The error path can also fail while reporting a server error if the error reply carries a "code" but no "message". And if the user leaves the screen while a load runs, the task keeps going along with its non-cancelable progress dialog. The toast should appear only when messages actually arrive. Error replies should be reported without breaking. Leaving the screen should stop pending work and its dialog.

Right now the message-loading AsyncTask's onPostExecute builds and shows the "Terdapat data baru.." toast as its very first step, before it looks at jsonArrayMain. So the toast fires on failures, on a null array, and on an empty list alike. The fix is to move that toast into the branch where arrayList is non-null and has at least one entry, just before ChatMessageAdapter is built. That ties the announcement to real data. I considered a separate check on the response code, but that would still announce a successful reply that holds zero messages.

The error branch calls jsonMain.getString("message") once has("code") passes. When "code" is present and "message" is absent, getString throws JSONException and the println never runs. Switching to optString("message") prints an empty string in that case and leaves the rest of the handling alone. "code" stays on getString because has("code") already guards it.

Both tasks in this class show a ProgressDialog with setCancelable(false) in onPreExecute. Nothing cancels them when the activity is destroyed, so the dialog can outlive its window and onPostExecute can touch dead views. The profile activities have the same problem, so I'll add one small shared helper, TaskLifecycle.cancelOnDestroy, and call it from each onPreExecute after pDialog.show(), passing the activity, the task and the dialog. It should cancel the task and dismiss the dialog when the owner is destroyed. How the helper observes the lifecycle still needs a look in its own file. The adapter imports LifecycleOwner, so the helper probably builds on that. Tests should pin down three things: no toast for an empty or failed fetch, exactly one toast when messages load, and no exception for a "code"-only error reply.